When a screen such as "kiosk" or "podcasts" is opened from a deep link in any activity, the base activity relaunches the app's launcher activity. It clears the top of the task and passes the screen name plus every parameter as intent extras. Showing a screen should belong to the tab bar host alone. Other activities should not rebuild the back stack or route string extras through the launcher.

Right now `BaseKtActivity.openScreen` gets the launch intent for our own package and adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. It puts the screen under `EXTRA_SCREEN`, copies each param in as a string extra, and starts it. `UniverseActivity.handleIntent` then reads `EXTRA_SCREEN` back and collects every string extra through `stringExtras` as params. That means unrelated string extras can leak in as screen parameters. Also, `getLaunchIntentForPackage` can return null, and the current code dereferences it without a check. `UniverseActivity` already has its own `openScreen` path that looks for a matching tab bar item. So I make the base method an empty hook, document that the tab bar host shows the screen, and drop the constant and the `Intent` import.

On the host side, `handleIntent` no longer checks for the screen extra and goes straight to the search query and deep link handling. `stringExtras` and the `HashMap` import go away. I also drop the two "no tab bar item" debug logs there. A test should pin down two things. First, `openScreen` on a non-host activity starts nothing. Second, an intent carrying an "extra_screen" extra reaches `UniverseActivity` and falls through to normal search and deep link handling.